The action classes `RelationshipTask` and `SessionTokenAction` have names that do not say what they do: one loads payment profiles and the other performs logout. They should have names that describe their job, and every activity, view model and injector that uses them should refer to them by those names. Behaviour must stay exactly as it is.

Today `HomeScreenActivityInjector` takes a `RelationshipTask` in `injectProfileActivationService` and a `SessionTokenAction` in `injectTokenService`, assigning them to `profileActivationService` and `tokenService`. The type names hide their purpose, so I am giving them descriptive names: `LoadPaymentProfilesTask` and `LogoutAction`. Each injector method still only assigns one field. I am keeping the setter and field names such as `tokenService` and `profileActivationService`, even though they read oddly next to the new types. Renaming those too would widen the change and touch every caller of the injectors.

The rename only works if it happens everywhere at once. The `@Inject` fields in `HomeScreenActivity` must switch types together with this injector, or compilation breaks. The same goes for `MyAccountActivity`, the token takeover activities, the view models and their injectors, and the receiving-accounts injectors, plus any other users not yet updated. The action classes themselves also need renaming, and the DI module bindings probably need a look. No behaviour changes, so the test is that the project compiles and the existing injection tests still put the same instances into the same fields.